In the posts feed, a post that has only a photo and no text sometimes shows the text of another post. This happens when its row is recycled from a row that had text. Such a post should show empty text, so a feed never shows a caption on the wrong post.

In PostsAdapter's getView, the holder's textView is set only when post.text is not null. Rows are recycled through the holder, so a photo-only post bound to a view that earlier showed a text post keeps the old caption. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with a visibility change, because it touches nothing about layout and matches how the text view is already used. The other holder fields still need a look for the same kind of leak, but the photo path seems to handle hiding on its own.

The test in FeedsTest should build this case on purpose. It creates a photo-only post by marko with a null text before the "Gol!" post, so the photo post sits second in the timeline. It gets row 0 from the adapter, binds that same view to position 1, and asserts that post_text_view reads "". After that the existing checks on the up button go on as before.